Three command-line options in the task setup code are not passed on to the task. They are the options for `id762949364_2`, `id2070281971` and `id1248119542`. Their method references point at names that look like types (`Messages`, `ApiTaskData`, `Task2`), not at members of the task. As a result the code probably does not build, and those options cannot take effect. The goal is for each option, when supplied, to hand its value to the matching setting on the task, as the other options already do.

The wiring method reads each CLI option through `taskArguments.id1986286646(...)`. Each option yields an optional value, and `ifPresent` passes that value to a lambda or method reference that updates the task; some lambdas ignore the value. Most options use lambdas or method references that resolve to real members, such as `task::id142006137`. Three of them are different. `task::Messages`, `task::ApiTaskData` and `task::Task2` carry type-like names that are unclear as method names. They probably resolve to nothing that accepts the option value. Other places in the codebase have the same kind of broken reference, for example `columnCombo::ElementIds` and `entity::ModelCaseNormaliser`, so this is a recurring issue and not a one-off typo. I'll point these three at the task's actual members: `id1986286646`, `id185793919` and `id406866189`.

I'm keeping the method-reference form instead of switching to `params -> ...(params.getFirst())`. These options hand over the whole value, the same way `id1042291041` does. Taking only the first element could silently drop values. I still need to check that each target method's parameter type matches what `id1986286646` yields for that option, and that no overload makes a reference ambiguous. The ordering and the unrelated option lines stay as they are. A test should parse a command line containing each of the three options and assert that the task ends up holding the supplied values. It should also check that leaving an option out leaves the corresponding task state unchanged.